On the follow lists, once a row is followed or a follow request is pending, the button that is actually visible does nothing when tapped. The user cannot unfollow or act on that row, so the visible follow/unfollow button needs to respond like the original one.

FollowViewHolder wires click listeners onto flFollow, btnDelete, imgAvatar, tvNickName and the other name view through FollowButtonClickListener, with index 0 meaning the follow action. The binding hides flFollow once the row is followed and shows actionButton instead. Nothing listens on actionButton, so a tap on the only button the user can see is dropped. ProfileCardViewHolder has the same gap. The simplest fix is to give actionButton the same listener with index 0. Both buttons then take the same path, and the adapter's existing follow/unfollow logic picks the intent from the row's state. I don't want to change the visibility rules in the layout or add a new index to the listener. Only one of the two buttons is visible at a time, so sharing the listener cannot fire the action twice.

Tests should find actionButton through the binding, check that it is shown, click it, and expect DELETE /resource/v1/follows/43/unfollow for a followed-back row. Afterwards the label should read R.string.follow. For the requested state, the longer private_follow_request label should not ellipsize tvName or tvNickName. The layout probably needs a look for that.